A DAT recording whose block contains the collector record but no clock record should still import as a MED file. Such a file should import normally, the import should report completion, and the MED output should appear. Recordings from collectors that omit the clock record must not be silently lost.

The importer most likely depends on the clock record for the recording's start time or to fill the record fields. When that record is missing, it probably stops before writing the MED file or never tells the listener that it finished. I want the import to go ahead without a timestamp, using some fallback time rather than rejecting the block. Which fallback fits best, and whether the reader or the importer should supply it, still needs a look at the importer code.

The test writes the file by hand using the DatReaderTest helpers. It starts with one 0x13 frame and then writes DatReaderTest.SAMPLES sample frames. Each sample is value(i) offset by 2048 and split into a 5-bit high part and a 7-bit low part, and no clock frame is written at all. The test pins three things: importFile returns true, the listener's done latch releases within 20 seconds, and dat0_main.MED exists under the "imported" root. It does not check sample values, because the existing test already covers those.